The activity that drives the face editor (the scene list, colour changes, undo/redo and the ad and dialog callbacks) is hard to read. It is full of casts that add nothing, and its names do not say what they hold. Callback parameters are called arg0, arg1 and k. Loop counters are called i2. A local variable has the same name as its class, ImageView. This noise makes it hard to review the undo/redo and colour-restore logic. Please tidy the class so it reads cleanly. Behaviour must stay exactly the same: the same views found, the same list entries touched, the same log output.

This class reads scene entries out of the static list over and over, and each time it casts the element. It does this when restoring saved people, when applying colours through the sences group, when deleting an image by sencePos, and when snapshotting for undo and redo. The undo stacks get the same treatment. listActionPres.remove and listActions.remove are cast to a raw ArrayList, and the listTextPres and listTexts removals are cast to PeopleText. View lookups cast findViewById results to TextView, ViewPager, HorizontalScrollView, LinearLayout and ImageView. The typed lists are probably declared with their generic element types, so these casts are redundant. The lookups probably compile against the generic findViewById, which returns the type it is assigned to. In both cases the casts are just noise around logic that is already subtle.

The fix I want is mechanical. I drop the casts wherever the declared type already gives the compiler the answer. I rename unclear identifiers to what they mean. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The dismiss listeners take dialog. onRewardedVideoAdFailedToLoad takes errorCode. onItemClick's last parameter becomes id. In createImage the local becomes imageView, so it no longer shadows the ImageView type. The loops that used i2, in initViewPage and in the second pass of the edit-restore path, go back to i. Each earlier loop's i is scoped to its own for statement, so reusing the name is legal. I am not reworking the logic itself, adding helpers, or switching to enhanced for loops. A narrow rename-and-uncast pass keeps the review trivial and leaves every call order and log line as it is.

Some spots need care. The first restore path still assigns the result of PropertiesConfig's read through a raw ArrayList cast. Read returns something untyped, so that cast has to stay. The same goes for the cast on the $(R.id.LinearLayout01) lookup, the (View) cast on getParent, and the LayoutNode casts on layoutList, which I am leaving alone in this pass. In the colour setter I drop the explicit Integer.valueOf around getSencePos inside sences.contains. contains takes an Object, so the int autoboxes to an Integer and the comparison is unchanged. That would not hold for an overloaded call like remove, so I am only doing it where contains is the target. Renaming k to id in onItemClick is safe only if nothing else in that method already uses id. The compiler will catch a clash, but I still want to read the body.

The generic findViewById assignments rely on the project's compile SDK providing the generic signature. The calls inside this file already depend on that, so it probably holds. I still need to confirm the build accepts each assignment without a warning-to-error setting. If the static list or the undo stacks turn out to be raw types somewhere, dropping a cast would fail to compile rather than silently change behaviour. The build itself is the check there.

Parameter renames on overridden interface methods do not affect callers, since Java binds by position. No other file needs to change. The anonymous DialogInterface listeners never use their parameter, so renaming it to dialog is purely cosmetic.

Behaviour should be identical, so tests should guard what a careless cleanup could break. Restoring a saved face should still set the same sences and colours on every linked layer. One undo followed by one redo should return the same people list and text state, including the case where the text stack is shorter than the action stack and the text step is skipped. Deleting by sencePos should remove only the first match. Tapping a tab should still find its icon through the id offset of 3000 from initViewPage.